The feed view holders that extend BaseAdvancedViewHolder reach the host's argument bundle and their owning adapter through accessors with numbered names, getArguments2() and getAdapter3(). The digits say nothing about what the calls return, and readers can't tell whether other numbered variants exist or differ. This is hard to follow in code that leans heavily on these arguments for tracking and read-state decisions. Please give these accessors plain, descriptive names and update every view holder that uses them. Card behaviour, click tracking and the audio-state refresh must stay exactly as they are.

In ProDeepArticleViewHolder almost every decision goes through getArguments2(). The play handler reads "com.galnera.arg_origin" to choose a tracking event. The report path logs only origins 9201 and 9200, and 9200 also sends a moduleClick with "com.galnera.arg_title" and "com.galnera.arg_position". updateReadStatus checks "com.galnera.arg_disable_read_status_ui". The click path for origin 9700 compares "com.galnera.arg_class_name" with ProBrowseColumnFragment's name. After the audio state changes, two places call getAdapter3().notifyDataSetChanged() so that every card reruns updateAudioState and the card that was playing before drops its animation.

Nothing here is broken at runtime. The problem is the names. A trailing "2" or "3" implies siblings that may or may not exist and says nothing about what comes back. I want the base class to expose getArguments() for the bundle and getOwnerAdapter() for the adapter the holder belongs to. Those names say what the holder gets without anyone having to open the base class.

I'm renaming in place instead of adding new accessors beside the old ones. Keeping both would leave two names for one thing, and the numbered ones would keep spreading through copy-paste in these near-identical holders. A clean rename lets the compiler find every caller. The base class declares the accessors, so the rename happens there, and every subclass call site follows: CommonArticleViewHolder, ProBrowseColumnArticleViewHolder, ProDeepAudioColumnChildViewHolder, ProDeepRecommendLiveChildViewHolder2, and several other holders.

The main risk is a name collision. getArguments is a common method name, so I still need to check that no subclass or helper already defines getArguments() or getOwnerAdapter() with a different signature or meaning. A clash could quietly route calls to the wrong method instead of failing to compile. I also need to make sure I only change the view-holder accessor and leave any fragment-level getArguments() elsewhere in these classes alone. The adapter accessor must still return the same adapter instance, or the notifyDataSetChanged calls would refresh the wrong list and stale playing animations would stay on screen.

The semantics must stay the same. The keys and the origin values 9200, 9201, 9700 and 9800 are unchanged. A missing origin still reads as 0 and matches no branch, and the disable-read-status flag still returns early. Only the method used to fetch the bundle or adapter changes. The comments next to these calls describe behaviour, not the accessor name, so they can stay. Any remaining numbered references in files I haven't touched yet will show up as compile errors, which is the check I want.

For verification, a clean build is the first gate. Beyond that, a test should confirm three things for a holder given a bundle with origin 9200. A click still emits the moduleClick event with page_position and modular_index taken from the title and position arguments. Setting the disable-read-status flag still leaves the card at full alpha. Triggering the audio-state change still calls notifyDataSetChanged on the owning adapter exactly as before.